When an uncaught throwable's message text has no "Exception" in it, for example an Error, the crash report title is just its first 8 characters, such as "java.lan". That title is useless for triage. Such reports should carry a meaningful title naming the throwable's type.

In the crash handler, the title is built as errMsg.substring(0, errMsg.indexOf("Exception") + "Exception".length()). When the word is missing, indexOf returns -1, so the end index becomes 8 and the title is the first eight characters. The length check (errMsg longer than "Exception") keeps substring from throwing, but the result is a fragment like "java.lan" for something like an OutOfMemoryError or StackOverflowError. That is the accidental fallback the comment describes.

I'll store the index once. If it is non-negative, I keep the existing substring behaviour so titles for ordinary exceptions stay exactly as they are. Otherwise I use ex.getClass().getName(), which always gives a full type name and doesn't depend on how errMsg is formatted. I'm not trying to parse a class name out of errMsg, because its format probably varies. One edge case stays as it is: if "Exception" first appears deeper in the text, say in a cause, the title still runs up to that point. The comment needs updating. A test should check that an Error gets its full class name as the title, and that a NullPointerException message still yields "java.lang.NullPointerException".